Several comments in the course details screen name intent extra keys that do not exist: keyId, keyPrice and keyValue. The launches they describe use the numbered ZDActivity keys. Someone tracing which extra carries the course id, the sale price for the share dialog, or the teacher id gets sent looking for constants that are not there. The comments should name the real keys, so this screen's documentation matches the code and the other screens whose comments are being corrected the same way.

The comments in this activity describe intent extras by descriptive names. The course id without an extraMap comes from the "keyId" int extra and defaults to -1. The share dialog gets salePrice under "keyPrice". The teacher id goes under "keyValue". onCashBuyClick passes 0.0 under "keyValue". The constants the calls actually use are the numbered ones on ZDActivity: key1 for the id, key5 for the price, and key2 for the teacher id and the 0.0. The old names are probably leftovers from an earlier naming scheme, and none of the calls here uses them.

The behaviour is right, so I am fixing the words, not the code. I could rename the constants to descriptive names, but they are shared across many screens, each of which uses key1 through key5 for different meanings. In ShareDialogActivity key1 is a CourseShareResult. In PhoneNumberVefActivity key4 is the displayed mobile number. One descriptive name per constant would be wrong somewhere, so the comments should name the numbered keys exactly as written in code. I am keeping everything else the comments say: the -1 default, the negative-salePrice fallback example of -1 with 99 giving 99, and the missing loginStatus on cash purchase.

Only comments change here, so there is no runtime effect to test. What needs care is that each corrected name matches the key used in the nearby call, especially key5 on the share dialog launch and key2 in both the teacher click and onCashBuyClick. The other screens' comments need the same correction.